Our ad callback interface cannot be handed to loaders that expect the SDK's load callback type, so units like the rewarded and interstitial loaders cannot report into our existing chain. A single callback should work with both: a loaded ad should flow into our reporting, failures should follow the same failure chain, and implementers should have one clear place to receive the final recorded result.

Today AdCallback is a standalone interface of default methods: each name forwards to the next, so onLoadFailed goes to onError, then onFailure, and so on down, while report(AdResult) is itself an empty end point. Because it does not extend LoadCallback, anything typed against the SDK callback (the Kotlin rewarded load callback, for instance, calls onLoaded with a wrapped ad and the four-argument onLoadFailed) cannot take one of our callbacks. I make AdCallback extend LoadCallback and mark the shared four-argument onLoadFailed and onError as overrides so they keep their existing chain. I add onLoaded(AdResult) to feed report, and I make report forward to a new empty onRecord that becomes the last name in the chain, matching the interface's own description, rather than asking implementers to override report, which other code probably still calls directly.

I also add a three-argument onLoadFailed that fills in priority 1 for callers without a slot. I still need to check that LoadCallback declares nothing else abstract, that existing implementers overriding report are moved to onRecord (ReportingAdCallback already does this), and that onLoaded(AdConfig) and onLoaded(AdResult) never collide on a null argument. A test should confirm that onLoaded reaches onRecord, that a failure passed through a LoadCallback reference lands in onFailure, and that the three-argument form passes priority 1.